The shortcut-layer panel test is out of date. The app's own configuration now names 影像下载 together with 高级管理, ahead of it, but the test still adds 影像下载 as a product-supplied extra. It still expects 高级管理 to come first and looks for 一键透明 at the old grid position. The test should describe the panel as it actually appears now, so it keeps checking the real behaviour.

Today the test appends 一键透明, GNSS修正, 影像下载 and 地图配准 to `APPConfiguration.ShortCutLayer.bottomMenus` and opens the panel through `kuaijietuceng`. It then expects the grid text "高级管理 一键透明 GNSS修正 影像下载 地图配准 " and clicks child 1 to reach 一键透明. That matches a configuration where the app contributes only 高级管理. Now that the app's configuration lists 影像下载 before 高级管理, adding 影像下载 again from the test is wrong: it probably either duplicates the entry or hides the fact that the app supplies it. The expected order is also wrong, and the click at index 1 no longer lands on 一键透明.

I'll take 影像下载 out of the list the test adds, so the "product" part supplies only 一键透明, GNSS修正 and 地图配准. I'll update the comment to say the app names 影像下载 and 高级管理. The expected text becomes "影像下载 高级管理 一键透明 GNSS修正 地图配准 ". The click moves to index 2, which is 一键透明 in the new order. I'm not adding de-duplication or reordering logic in the test, because the test should mirror the configuration, not work around it. The icon loop iterates all children, so it needs no change. The test should keep pinning the exact order and that every cell has a top icon. It should also keep pinning that clicking 一键透明 with no project open produces a dialog containing "当前没有打开工程".